The authorization panel of the web application assembler compares and stores the archive's authentication method as the bare numbers 1, 2, 4 and 8, for basic, digest, form and client-certificate authentication. Nothing in those comparisons says which number means what, so a reader has to look up a mapping elsewhere, and if the server-side codes ever change, the panel silently goes out of step. The panel should read and write the same named authentication-method codes the server's HTTP configuration already defines, so both sides agree by construction. Behaviour should stay exactly as it is today.

Right now WebAppAuthorizationPanel uses archive.getAuthMethod() in two places and setAuthMethod() in a third, each time with the literals 1, 2, 4 and 8. The deployment-mode block decides which radio buttons and fields are added or removed when the method differs from previousAuthMethod. The init block works out isBasic, isForm, isDigest and isCert to select the right button and enable the realm and form-page fields. The action handler maps a clicked button back to a code through setAuthMethod. A comment in the handler says the codes follow a mapping at the top of the class, so the meaning of each number lives in prose and not in the code.

The problem is not a wrong result but a coupling that nothing enforces. These numbers are the server's authentication-method codes, which HttpApplicationConfig in the server http package probably already exposes as AUTH_BASIC, AUTH_DIGEST, AUTH_FORM and AUTH_CERT. I still need to confirm that those constants exist and carry the values 1, 2, 4 and 8, and that they are int compile-time constants compatible with getAuthMethod's return type and setAuthMethod's parameter. If they are static final ints the compiler inlines them and the behaviour is the same.

I could add private constants inside the panel, or an enum, but either would copy the mapping instead of sharing it. The panel would still drift if the server changed, and an enum would force a conversion at every archive boundary. Referring straight to HttpApplicationConfig keeps one source of truth. The cost is a new dependency from the client assembler on a server configuration class. The file already imports HttpApplicationDescriptor from the same server http area, so that direction of dependency is already there and adds little.

The substitution must be exact in all twelve spots. Basic becomes AUTH_BASIC, digest becomes AUTH_DIGEST, form becomes AUTH_FORM and cert becomes AUTH_CERT. The main risk is swapping digest and form, since they sit next to each other and their order differs between the blocks. The deployment block checks basic, digest, form, cert. The init block checks basic, form, digest, cert. The handler maps digest before form. I will check each one on its own. A method value that matches none of the four codes behaves as before: no deployment branch fires and no button gets selected. The inInitCall guard and the ButtonGroup logic are untouched.

Beyond the import, nothing else needs to change in this file. I will search the rest of the assembler for other uses of these literals next to getAuthMethod or setAuthMethod. Those would be good to convert in the same way, but they are not part of this step. The comment about the mapping at the top of the class could later point to HttpApplicationConfig instead. I will leave that wording alone for now unless it turns out to be misleading.

A test should pin down the round trip. For each radio button, firing its action should store the matching HttpApplicationConfig constant in the archive. For each constant, initialising the panel should select only the matching button, and should enable the realm field only for basic and the form page fields only for form. A deployment-mode case should check that only the current method's controls stay in the panel. A simple assertion that the constants equal 1, 2, 4 and 8 would also catch any server-side change that would break already saved archives.